In the YouTube fragment, the three methods that fetch data (the keyword search, getPlaylists and queryPlayListItem) each create a one-off single-thread executor and keep it in a local called threadList. That name is misleading. It suggests a list or a collection of threads, but the variable holds a single executor that runs one task and is then shut down. A reader has to stop and work out what it really is. The name should say plainly what the object is. Behaviour must not change at all: the same requests, the same EventBus posts, and the same shutdown after each submit.

Each of the three network helpers does the same thing. It calls Executors.newSingleThreadExecutor(), submits one lambda, and then calls shutdown() on it. The lambda builds an OkHttpClient, runs a blocking execute() against a YouTube API URL, and posts the raw body wrapped in QueryResult, PlayListResult or PlayListItemResult to EventBus. The comment above the search call already says that each call makes its own executor and shuts it down once its one task is done. The local threadList is the only thing that points the other way, because it reads like a collection.

The fix is a local rename to executor in all three methods. That names what the factory returns, an ExecutorService, and it matches the comment. I thought about taking the executor out into a shared field, or moving the repeated request-then-post pattern into a helper. Either would change lifetimes and threading, and neither is the issue here. The issue is only readability, so I keep each method's structure exactly as it is: create, submit, shutdown. The comment already describes the code correctly once the name matches, so it stays as it is.

The edge case to watch is leaving a stray threadList reference in one of the three spots, especially at the shutdown() call after the submit block. A leftover reference would fail to compile rather than misbehave. The variable is local to each method, so nothing outside the method can refer to it. That means no other part of the file or project needs touching.

Since nothing about the behaviour changes, there is nothing new for a test to catch. If there are any existing checks, they should still see each call post exactly one result event, QueryResult, PlayListResult or PlayListItemResult, to EventBus for a successful response, with the request still made off the main thread. Whether such tests exist probably still needs a look. A clean compile is the main thing that confirms the rename is complete.